The famous-scene page loads its scene template (template_type=1) and its rewrite template (template_type=2) through repository calls that do not clearly return an episode's template list. One of them goes through the report-submission call. Both loaders should get the episode's templates from the template-list endpoint, so the page reliably finds its templates.

FamousSceneTemplateLoader currently builds its flow with DramaUgcRepositoryWrapper.submitReport, which by its name sends a report rather than fetching templates. UgcFamousSceneRewriteLoader calls fetchRewriteTemplate. Neither plainly maps to the repository's getTemplateList. The collectors, TemplateCollector and RewriteTemplateCollector, already cast the success data to DramaUgcTemplateListResp and pick the first item of their own template type. So what they need is one flow of the raw list for a series and episode, not a separate request per type.

I'll add a static wrapper in the same shape as the neighbouring ones. It does the getClass null check, then FlowBuilder.requestFlow(false, …) over repository.getTemplateList(str, str2, null, continuation), with null for the third argument so no type is pre-selected. Both loaders then call it. A list with no match of a given type leaves that loader's template null, and the loader posts its own LoadError8. Tests should pin that each loader takes the right type from a mixed list, reports the error when its type is absent, and reaches the error path on a failed result.